Several names in the egg game say the wrong thing. `Board.combo` actually holds the selected level (1 to 3). `Board.moves` counts the hammers left. `Board.columnHeights` records the lowest cleared row in each column. The `SoundPlayer` field in `EggGame` is called `lifecycle`. Comments in the code already have to explain what these names really mean, and that makes the scoring, hint and drop logic easy to misread. Please give them names that match their meaning, with no change to how the game behaves. The tests should still describe the same behaviour.

The fields are used consistently; only their names are misleading. `Board.combo` is set from `menuIndex` when a level is picked. It is passed to `board.setDifficulty`, printed as "Lv." in the status line, used as the index into `highScores`, and checked in `updateHint`, which resets the hint and returns below 3. The code comment above the high-score check already has to say that combo is really the selected level. `Board.moves` is read in the console drawing, where 1 to 3 of them widen the clip over the lower bar by `hammerWidth` each. Judging by the tests, `trySwap` on a single cell uses it up as a hammer smash, and a run of four or more gives one back. `Board.columnHeights` is reset to -1 per column, filled with the last matched row found while scanning top to bottom, and then used to shift that column down. It is not a height at all. The static `SoundPlayer` in `EggGame` is named `lifecycle` only because `pauseGame` and `resumeGame` call its `stop` and `start`.

Every one of these names misleads someone reading the scoring, hint or refill code. The comment around `columnHeights` has to restate that the value is the lowest cleared row. The hammer comment says "moves" where it means hammers. Explaining these through comments is what the code does now, and it is not enough: each use site still reads wrong. I would rather rename the fields to `level`, `hammers`, `lowestClearedRow` and `soundPlayer`. The comments can then describe the logic instead of correcting the name.

I am keeping the fields exactly as they are in kind: static, the same types and the same accessibility. Code and tests still reach them as `Board.level` and so on, and nothing else moves. I am not wrapping them in accessors or splitting the level out of `Board`. That would be a larger change than the naming problem needs, and the tests poke the fields directly through `Phone.run`.

The edge cases are the existing values, and they must stay the same. `lowestClearedRow` keeps -1 as "nothing pending", and both `drawBoard` and the drop loop in the animation step skip such columns. `level` stays 1 to 3 so that it still indexes `highScores` and is still passed to `recordStore.saveSetting` unchanged. Otherwise the stored record slots stay as they were. The hammer clip still applies only for counts 1 through 3. While touching that comment, I will fix its grammar to "2 hammers reveal". The hint check still compares `level < 3`.

The declarations in `Board` need renaming too, along with any internal uses in `setDifficulty`, `trySwap`, `markMatches` and `findHint`; I still need to check those. The tests reference `Board.combo` and `Board.moves`, so `PlayTest` and `BoardTest` need the same renames. In `PlayTest` I will also rename the `layOutBoard` parameter from `moves` to `hammers`. Everything else that touches these fields needs a project-wide search, because a missed static reference would only show up when compiling.

There is no new behaviour to test. The existing tests should keep their current assertions, just using the new names. They already cover the important cases. A hammer smash decrements `hammers` and fails at zero. Four or five in a row restores one, and score is capped at 9999. `findHint` searches only once the hammers are gone. Choosing level 2 from the menu leaves `Board.level` at 2 with nine colours. If those pass unchanged apart from the names, the rename has kept the game the same.